The quadratic solution screen builds its HTML with locals whose names mean nothing to a reader: hgmBuffer, hgmshortBuffer, ihgm, reso, and a text-watcher parameter called var. Anyone maintaining showSolution has to reverse-engineer what each holds (the common-factor reduction steps, the main working, the common divisor, the final page). I want these renamed so the code says what it does. Behaviour must stay exactly the same: same HTML, same order, same solution output. This is a readability cleanup only, to make later fixes to the rendering safer.

Today showSolution keeps two StringBuffers. hgmshortBuffer collects the optional preamble shown when a, b and c are all integers and share a factor above 1. That preamble has the "Given" line, the factored form h_(…)=0, and the reduced equation. hgmBuffer collects everything after it: the factorisation section when it applies, and the direct-formula section. The long ihgm holds the gcd of the absolute values, and its sign flips when a is negative before the coefficients are divided by it. At the end the two buffers are joined, preamble first, into a String called reso, which goes to solutionView.loadDataWithBaseURL. Separately, addInputWatcher takes an EditText named var.

None of these names explains its role. "hgm" is unclear shorthand, and "var" reads badly because it is also a Java keyword-like identifier. The fix is pure renaming. ihgm becomes commonFactor, hgmshortBuffer becomes commonFactorBuffer since it holds exactly the common-factor reduction steps, hgmBuffer becomes workingBuffer, reso becomes page, and var becomes input. I'm not restructuring the method, for example by splitting the factor reduction into its own helper, even though the code invites it. Mixing a refactor with a rename would make it much harder to confirm the output is unchanged, and the rename alone delivers the clarity asked for.

I need to be careful that every use is covered, because a missed reference won't compile. That part is easy to catch. A missed rename inside a string would not fail to compile, though. The str1 template uses the "h_" placeholder, which gets replaced with ""+ihgm. That placeholder text stays "h_". Only the variable feeding it changes, so the rendered text stays the same. The comment about exact division mentions ihgm by name, so I update it to say commonFactor and rewrap it. The replace chains that rely on the letters a, b and c as placeholders don't involve any renamed identifier, so they are untouched.

The order of concatenation into the page must stay preamble then working. Whether a commonFactor above 1 triggers the preamble, and the sign flip for negative a, are unchanged in logic. addInputWatcher's body only calls addTextChangedListener on the parameter. I'd still check that the anonymous TextWatcher inside doesn't refer to var anywhere further down the method. If it does, that reference must follow the rename too.

No other files should need edits. These are locals and a parameter name, so callers of addInputWatcher and showSolution are unaffected, and both method signatures keep their types. I should probably also grep the project for any string-based reflection or logging that mentions the old names, though I'd expect none.

For testing, the key property is byte-identical HTML. A useful check captures the page string for a few inputs and compares it before and after the rename. One input should have a common factor, such as 2, 4, 2. One should have a negative leading coefficient with a common factor, such as -2, 4, -6, so the sign flip is exercised. One should have no common factor, where the preamble buffer stays empty. One should be non-integer, where the gcd path is skipped entirely. If those match exactly, the rename is behaviour-preserving.